The device screen's "Wi-Fi connected" state reports true whenever any network is active, including mobile data. Users on cellular wrongly appear to be on Wi-Fi. The flag should be true only when the active network is Wi-Fi and connected, so Wi-Fi-dependent device features behave correctly.

Right now `oWifiIsConnected` in `DeviceViewModel` is built once at construction. It reads `activeNetworkInfo` from the `ConnectivityManager` and stores `activeNetworkInfo != null && activeNetworkInfo.isConnected`. That checks for connectivity in general, not for Wi-Fi, so a phone on mobile data sets the flag to true. The name and the comment "wifi是否连接" promise Wi-Fi specifically. The smallest fix is to also require `activeNetworkInfo.type == ConnectivityManager.TYPE_WIFI`. I'll keep using the same `NetworkInfo` object the code already reads rather than switching to `NetworkCapabilities`, and I'll update the comment to say that a non-Wi-Fi network also yields false.

Sampling stays the same: one read at construction, with no later updates. If users switch networks the value still goes stale, but that limit is already documented, and adding a callback is a separate job. Whoever observes this LiveData should probably be checked, since cellular users will now see false. A test should cover three cases: a connected mobile network gives false, connected Wi-Fi gives true, and no network gives false.